In DialogHelper, the field that holds the dialog built from the choices panel is called positiveDialog. That name suggests a plain confirmation dialog, which misleads anyone reading dismissAll(). The dialog should be named for what it actually shows, and its behaviour should not change.

DialogHelper keeps two AlertDialog fields, positiveDialog and loadingDialog. The first is assigned from builder.show() in the method that sets the builder's view to panel.getContainer(). That dialog is a panel of choices, not a "positive" confirmation. dismissAll() cancels it when it is non-null and showing, then calls dismissLoading(). The name is the only problem here. Other files get the same kind of tidying, such as titleOnly replacing title_only and swatchPicker replacing pp, so I am treating this as a pure rename to choicesDialog.

Every use of the field in this class has to change: the declaration, the null-and-showing check and the cancel() in dismissAll(), and the assignment from builder.show(). The field has package-level access, so other classes in the same package could read it. I still need to search the project for any outside use before I rename it. There is no new logic, so there is nothing new to test beyond a build and a quick check that dismissAll() still closes an open choices dialog.